In the comment lists on the interview screens, a load-more that fails on a network error skips a page. After the error toast, the next pull-up asks for the page after the failed one, so a whole page of comments is never shown. A failed page should be requested again on the next pull-up.

In HeraldCommentFragment and BackCommentFragment, onHttpError only shows the toast. The page counter has probably already been bumped before the request goes out, so after a failure it still points past the page that never arrived, and the next load-more moves on. The fix is to step page back in the error handler, but only when page > 1. A failed first load or refresh should leave the counter alone and not drop it below the start. I am undoing the increment on error rather than moving it into the success path because that is a much smaller change. It also leaves loaded rows and the status view as they are, which is what the existing comment promises.

In InterviewTest I am adding the same check to both comment tests. First I point Common.url at an unreachable address, pull up, and wait for the toast "网络连接失败，请检查网络". Then I restore backend.url(), scroll back to the top, and let the existing step pull up again and expect 11 items. That pins down that the retried page is the one that failed, not the next one.